Two problems on the Appearance preference page. Clicking OK with a Python API port that is empty or not a whole number throws an unhandled error. In that case the page should save the other settings and leave the previously stored port unchanged. Separately, "Restore Defaults" should set the preview browser radio buttons to the default browser, not to whatever is currently saved.

Right now `performOk` calls `Integer.parseInt(pythonPortText.getText())` with nothing around it. The existing comment says plainly that this throws `NumberFormatException` for empty or non-decimal text and that nothing catches it. The exception escapes `performOk`, so `super.performOk()` never runs. The fix is to wrap only that one store call in a try/catch and do nothing in the catch, which keeps the stored port as it was. Settings saved earlier in the method, such as the browser ordinal, are still written. I'm not adding a text field validator or an error message here, since the goal is only to stop the crash and leave the old value in place. I'll update the comment so it describes the new behaviour. A port that parses but is out of range, like a negative number, is still stored as before.

In `performDefaults` the method calls `selectPreviewBrowser()`. Judging by its name, it probably reflects the current stored value rather than the default, so the browser choice may not reset; that helper still needs a look to confirm. I'll replace the call with a direct lookup through `PreviewBrowserEnum.getCurrentValue(preferenceStore.getDefaultInt("MireMex.RenderPreview3DByChromium"))`. Then I'll set `chromiumButton`, `systemButton` and `externalButton` so only the matching one is selected. Tests should cover three cases. Empty or non-numeric port text leaves the stored port unchanged and OK completes. A valid port is saved. Restore Defaults selects exactly the button for the default browser ordinal.